The test helper that takes a row from a list the way the screen shows it forces a full measure and layout of the activity's window on every call, even when nothing has asked for a layout. That differs from the way the shared click step lays out a window, so a lesson plan row can be reached under different conditions than any other tap. It also needs the activity passed in only to find its window. The row lookup should lay out the list's window just as a real next frame would, with the same rule the click step uses, and should not need the activity.

Right now shownRow in LessonPlanJobsTest takes the Activity, gets its decor view and always calls measure and layout at the root's current width and height with EXACTLY specs. Then it asks the RecyclerView for the view holder at the given position. Steps.click does something close, but only when root.isLayoutRequested() is true and root.getWidth() > 0, and it starts from the target's root view. So the two paths can disagree. shownRow lays out even when no layout is pending, and it lays out a zero-sized root without complaint. A real frame does neither.

I'm moving the conditional layout out of Steps.click into a public Steps.layOut(View), which takes the view's root view and applies the same guard. I'm also adding Steps.assertOnScreen, which runs layOut and then the isShown and getGlobalVisibleRect check. Steps.click keeps that behaviour through assertOnScreen. The AboutUs and ProjectUpload tests can call assertOnScreen in place of their own inline visibility checks, which never laid anything out first. With that in place, shownRow becomes Steps.layOut(list) followed by findViewHolderForAdapterPosition. The list's root view is the window's decor view, so the Activity parameter goes away, and so does its import. Both call sites drop the plans argument. One of them passes plans.findViewById(R.id.lessonplan_local_list) directly, which probably infers to RecyclerView through the generic findViewById.

One edge case is a row that hasn't been bound yet because no layout was requested. With the guard in place, findViewHolderForAdapterPosition could return null and the test would fail with a NullPointerException. I'll accept that, because it matches what a frame would do. Earlier Steps.frames calls should already have laid out the lists. The download test still has to pass: the remote row is clicked after SignedIn.until sees one item, and the local row is clicked after the tab switch and frames. That pins down that rows are reached only as real frames would lay them out.